When a user changes the system SSH setting or the hosting provider integration in Preferences and clicks OK, nothing tells them these settings only take effect in windows after a restart. They should get a notification that says a restart is required and offers to restart.

Windows read the SSH and hosting-integration settings when they open, so changing them in Preferences does nothing visible until the app restarts. A RestartPreferenceOption notification type exists, but nothing posts it. My plan is for the preferences hook, showPreferences in ApplicationHookHandler, to record both enabled flags before Preferences.open returns and compare them afterwards. If either flag differs, it calls a new static helper in AppMenuActions, postRestartNeeded, which takes the AlertCenter. The helper builds the option from sessions() with the "preferences.restart" key, the "Restart required" title and INFO severity. I put it in AppMenuActions because sessions() lives there, so the hook doesn't have to reach into the session manager.

I compare the values before and after rather than listening for changes. That way a Cancel, or toggling a setting and then toggling it back, posts nothing. The test should switch off hosting integration, press the default button, and check that a "Restart required" shell appears whose text mentions "will only be applied after restarting."